The Realm lookups for the driver and the trip in the trip details screen, and similar lookups elsewhere, carry explicit casts and boxing that the typed query API makes unnecessary. They add warnings and clutter, and they can hide a real type mismatch. The lookups should read cleanly and behave exactly as before.

Right now the screen reads the driver id from the intent, defaulting to 0, and looks up `mDriver` with `where(DriverDetails.class).equalTo("id", driverId).findFirst()`. It then looks up `mTrip` by `tripId` and `app_Driver.id`. Both results are explicitly cast to `DriverDetails` and `Trip`. `where(...)` is parameterised by the model class, so `findFirst()` probably already returns that type and the casts do nothing. They trigger redundant-cast warnings, and if the query class and the target type ever drifted apart, the cast would fail at runtime where a mismatch could have been caught at compile time. I'm dropping the casts rather than suppressing the warnings, so the compiler checks the types.

Nothing else about the queries changes. The filters stay as they are, including the trip's link to its driver, and so does the early return when the driver lookup fails. The same kind of cleanup applies in the microphone recorder dialog, where `Long.valueOf(mDriverId)` is passed to `equalTo`. The `long` can go in directly there, assuming the field is a `long`. Other Realm call sites probably need the same sweep. To test it, the project must still compile. The screen should also still resolve the right driver and trip, and still bail out when the driver is missing or the trip belongs to another driver.